The history grid's tap animation is written against animation classes with unclear short names (a composer class, a numbered listener type and a method called b), so nobody can tell what it does or keep it working alongside the other screens. The card should still slide in from the right for 300 ms, and the busy flag should still clear when the animation ends, but through the animation library's readable, documented calls.

When a card is tapped, the code builds a composer from c_2.a with the SlideInRight technique, writes 300 straight into its field c, then calls a(animationListener) and a(v) to play it on the view. The listener is a com.c.a.b_2 subclass that overrides b(com.c.a.a_2). That is probably the end callback, because it clears isClicking before launching the next screen. None of these names says what it is. I'll switch to the readable API instead: YoYo.with(Techniques.SlideInRight), then duration(300), then withListener(animationListener).playOn(v). The listener becomes an AnimatorListenerAdapter that overrides onAnimationEnd(Animator) and still calls super first. The adapter's timing, target view and flag handling stay as they are.

The risk is the callback. If I override the wrong method, isClicking never clears and the grid stops taking taps, so onAnimationEnd has to be the callback that actually fires. The same pattern lives in GridRecyclerAdapter, both MainActivity classes, RssArticleAdapter and PodcastGridAdapter, and they should all move over together. The build dependencies for the library probably need a check too. A test should pin three things: a tap plays a 300 ms slide, a second tap during the animation is ignored, and the end callback resets isClicking so the next tap is accepted.